The UI helper layer exposes several names for the same operation. Bounds2 offers fitSize, fitInto and fromDimensions that all do the same fit. Widgets can be laid out through more than one call pair. Input styling goes through more than one UiStyle entry point. Callers such as the login popup, the form builder and the rate-app popup pick whichever alias they like. This makes the code hard to read and keeps dead surface alive. Each operation should have one canonical name, every caller should use it, and the redundant aliases should go away without changing how any screen looks or behaves.

In the login popup the root popup container is laid out by calling layout() and then invalidate(). The logo image in the box is handled the same way. The comeback styled text calls layout() on its own. The eye icon next to the password field is sized with Bounds2.fitSize and then scaled by 0.8 in width and 0.6 in height. The editable text field is styled with UiStyle.applyInputStyle. Each of these goes through an alias rather than the canonical call. In Bounds2, fitSize is only a forwarder to fitDimension, and it is being removed together with fitInto, fromDimensions, toDimension, getRight, inflate, scaled, place and the width-based fit overload. So this file must move off it or it stops compiling.

I switch fitSize to fitDimension directly. Since fitSize simply returned fitDimension, the eye size is unchanged. The form builder does the same for its own eye icon, where a 40x40 fit gives 32x24. I move the input field to applyFieldStyle so all input fields share one styling entry point. I still need to confirm it applies the same font, colours and padding that applyInputStyle did. I also replace layout()/invalidate() and the bare layout() with requestLayout(). That keeps one way to ask a widget to re-lay itself out.

The real edge case is timing. If requestLayout defers work instead of running it at once, anything read straight afterwards could see stale values. After the popup container call, the code adds the background image and reads its image dimension. After the styled text call, it sets the line style, max length and newLine. I need to check that none of these depend on layout having already run. Where both old calls map onto requestLayout, the container and the logo widget each end up with two calls in a row. That is redundant, and I should check it is idempotent or drop one. Other callers across the project (setTouchable, getBounds, setTagText and the other Bounds2 aliases) need the same sweep, or the build breaks.

A test should build the login popup and check a few things: the container and logo sizes match what they were before; the eye icon is 0.8 by 0.6 of the fitted size; and the editable field carries the same style. A compile check should also confirm that no caller still references the removed Bounds2 aliases.